The Hilt module that supplies the profile use cases is still written in Java. Most of the app's other `di` modules (security, home, smart account and others) are being moved to Kotlin at the same time. We want this profile module moved as well, so the dependency-injection layer is in one language and reads the same way throughout. Nothing may change for callers. The same nine use case interfaces must still be bound to the same implementations, built from the same repositories, and installed in the singleton component. Injection sites should not notice any difference.

Today `ProfileModule` is a `public final class` with a private constructor, annotated `@Module` and `@InstallIn(SingletonComponent.class)`. It exposes nine `static @Provides` methods. Each one takes a single repository and returns a freshly constructed `...Impl`. `QueryListCardVDUseCase` and `MutationUpdateCardVDUseCase` come from `VirtualCardRepository`. `QueryValidateUserExistsUseCase` and `QueryValidatePinUseCase` come from `SecurityRepository`. The other five (`MutationDeleteCardVDUseCase`, `QueryCountryContactUseCase`, `QueryTermsAndConditionsSignedUseCase`, `MutationChangeEmailUseCase`, `MutationChangePhoneUseCase`) come from `ProfileRepository`. None of them are scoped, so Dagger builds a new instance for every request. That has to stay as it is.

The sibling modules are being converted to Kotlin in the same pass, so the only reason for this change is consistency. In Kotlin the closest match to a Java class holding only static methods and a private constructor is an `object`. Dagger treats `@Provides` functions on a Kotlin `object` module as static-style providers that need no module instance. That keeps the "no instantiation" property the private constructor gave us.

I could write an abstract class with `@Binds` for each Impl. That would need the Impl constructors to carry `@Inject`, which I can't assume and which would reach into the domain layer. A `class` with a companion object is another option, but it adds noise for no gain. So I'll use `object ProfileModule`, put each provider in expression-body form, and state each return type explicitly as the interface. The explicit type matters. If I wrote it as `= QueryListCardVDUseCaseImpl(...)` and let the compiler infer the type, Dagger would bind the Impl type rather than the interface, and every injection site would fail to resolve.

The `SingletonComponent.class` reference becomes `SingletonComponent::class`. Imports lose their semicolons, and I'll sort them alphabetically the way the other converted modules do. Package and KDoc stay unchanged. The use case and repository types are probably still Java or Kotlin in the domain module; either works from Kotlin. If a domain constructor parameter is declared with a nullable Kotlin type or a platform type, passing a non-null repository is still fine.

One edge case is worth checking. The security package also has use cases named `QueryCountryContactUseCase`, `QueryValidatePinUseCase` and `QueryValidateUserExistsUseCase`, and the home package also has a `QueryCountryContactUseCase`. These are different types in different packages (`interaction.profile` versus `interaction.security`/`interaction.home`), so Dagger keys them separately. The imports must point at the `profile` package exactly, or I would create duplicate bindings. I also need to confirm that kapt or KSP for Hilt is already set up for Kotlin sources in the app module. It probably is, given the other modules are converting too. The old `ProfileModule.java` has to go away entirely so there aren't two classes with the same name.

For testing, the main check is that the Hilt graph still compiles. A missing or duplicated binding shows up as a build error. Beyond that, a small instrumented or Robolectric Hilt test that injects each of the nine interfaces should confirm that every one resolves to its expected `...Impl` class. It should also confirm that two injections of the same interface give distinct instances, since these bindings stay unscoped.